When the series scroll screen is recreated, for example after rotation or after the process is killed and restored, it loses track of which series it was showing. Its series id and title come back empty, so further pages never load. The screen can also crash if its view is torn down shortly after opening, or if a page is selected before the adapter exists. The screen should keep its series across recreation and survive these timing cases without crashing.

Right now `onCreate` reads `seriesId` and `title` from the arguments and then clears them. A recreated fragment therefore starts with both null, and page loading stays off because it needs a non-empty id. I keep the clearing of the arguments and persist the two values in `onSaveInstanceState` under the same `ARG_SERIES_ID` and `ARG_SERIES_TITLE` keys. In `onCreate` I read them back from `savedInstanceState` after the arguments. On a fresh launch the saved state is null and the arguments win. On recreation the arguments are already cleared and the saved values take over. The stale comment about the null id needs rewriting to match.

There are two crash paths. First, after `setStartingPosition` the code posts a delayed `setPageChangeListener` with a 1000 ms delay. If the view is destroyed within that second, the callback runs against a null binding. Guarding on `_binding != null` is simpler than tracking and cancelling the Handler callback, and it leaves the behaviour unchanged while the view is alive. Second, `onPageSelected` force-unwraps `storiesAdapter`. I change it to return early when the adapter is null, because there is nothing to count or load yet. Tests should cover three things. A recreated fragment should still hold the original id and title, and page loading should work again. Destroying the view inside the delay should not crash and should attach no listener. A page selection with no adapter should be a no-op.